Fragments declare their view binding property through several different `autoCleared` helpers, imported from `delegates`, `util`, `utils` and `app.navigation3`. Every fragment and dialog should use one shared delegate, so binding lifetime is handled the same way everywhere and the duplicate helpers can be retired.

Right now VaccinationDetailsFragment declares `var binding: VaccinationDetailsFragmentBinding by autoCleared()`, imported from `delegates`. Other screens pull in a same-named helper from `util`, `utils` or `app.navigation3`. Whether they all clear the binding at the same point in the view lifecycle probably still needs a look. I'm switching every fragment and dialog, including BaseDialogFragment and BottomSheetDialogFragment subclasses, to the single `viewBinding()` delegate in `delegates`. The property stays a `var` assigned in the same place, so call sites don't move. Picking one helper and moving everyone to it is simpler than trying to reconcile four, and the name says what the delegate is for. This fragment also still imports `hide` and `show` from `views`, while its neighbours use `app.ui`, so I'm pointing those at `app.ui` too.

The generic form, as in `viewBinding<OrderFailureFragmentBinding>()`, has to keep working. A test should pin down two things. Reading the binding before the view exists, or after the view is destroyed, should fail the same way for every screen. Recreating the view should give a fresh binding.